ProgressPainter keeps its animated float as a mutable AnimatedFloatState, but the state adapter that wraps Compose states only exposes a read-only value. As a result, the adapter cannot be handed to ProgressPainter, and any write fails. The adapter should accept writes to the wrapped state and support destructuring into its value and setter.

Today StateAdapter wraps either a StateFlow or a Compose State and exposes a read-only value. On read it turns a Color into ColorValue, handles one more case, and otherwise passes the value through. AnimatedFloat is a plain State<Any?>, so nothing that expects a mutable AnimatedFloatState can take the adapter. The fix is to make AnimatedFloat also extend AnimatedFloatState and turn value into a var. The setter casts the wrapped object to MutableState<Any?> and assigns to it. I also need component1 and component2 so the adapter destructures like a MutableState, returning the value and a lambda that writes through the setter.

One edge case: writes only work when the wrapped object really is a MutableState. A StateFlow or a read-only State will throw a ClassCastException, which matches the rule that a read-only state refuses a write. The read path stays as it is, so a written Color is read back as ColorValue. AnimatedFloatState's exact members still need a check. A test should confirm that a write reaches the underlying MutableState, that component2 writes through, and that a StateFlow-backed adapter rejects writes.